The historical statistics builder has drifted out of step with the types and collaborators it uses. The header and graph items, the period stats model, the subscribe button, the pro-status store, the tile converter and the tile click callback all moved to new names or shapes, so this use case no longer lines up with them. Period names without a second part or subtitle also cannot pass through. I want the builder back in line so the historical list renders exactly as before, with the same active, expanded, graph and subscribe-button rules.

Right now the use case turns a list of PeriodStats into StatisticsItems. Each period yields a header, then either a graph or a subscribe button when its own getter returns non-null. The header is built from the period's title pair, a subtitle, a glucose zone and converted tiles. Inactive headers get UNKNOWN as their zone, which also picks the midnight text colour. Expansion is carried over by header id from the previous item list and defaults to collapsed. The graph shows only for active periods when CGM stats are off. The subscribe button follows only inactive headers for non-pro users.

None of that logic needs to change. What breaks is the vocabulary. The header item now has begin, end, subtitle, glucoseZone, tiles and isActive where it had title, subtitle, secondarySubtitle, glucoseConcentrationZone, labeledTiles and showTiles. The graph item takes startDate, durationType, visiblePeriod and data; the graph view holder already reads item.durationType. PeriodStats exposes headerId and graphId as properties rather than getters. proStore.isPro is a property. SubscribeButton calls its flag upgradeForFree. The tile converter's toLabeledTiles takes labeledTileValueList and callback. Click handlers now receive a TileValue instead of a LabeledTile, which matches how the recent stats page builder already passes onTileClick.

I plan to rename at the call sites rather than add adapters or keep old names alongside. There is one source of truth for each of these types, and keeping shims would leave two vocabularies for the same thing. For the mapping I keep the meaning intact. title.first goes to begin and title.second goes to end. The old secondarySubtitle, fed by getSubtitle, becomes subtitle. The old showTiles flag was always just isActive, so it maps straight onto the new isActive field. The subscribe flag still comes from rocheOrderState.hasOrderedButNeverPairedDevices. The CGM check becomes an extension call on therapyConfigurationProvider, the same cgmStatsEnabled the page builder imports, so both the zone choice and the graph gate keep using one predicate.

The edge case worth care is nullability. The name provider can now leave out the second part of a title and the subtitle, so getTitle returns Pair<String, String?> and getSubtitle returns String?. I pass those through unchanged instead of substituting empty strings. That way the header can tell "no end" apart from "empty end", and presumably the view hides the field rather than showing a blank line. I still need to check the header view holder for that. The wasExpanded lookup keeps its `?: false` fallback, so a null previous list or an unknown id still means collapsed.

Other pieces have to move with this. Callers that pass onTileClick into invoke must now supply a (TileValue) -> Unit, probably in the view model. Tests that build HistoricalStatsHeader or HistoricalStatsGraph by named arguments need the new names. Any fake pro store needs a property in place of a function.

Tests should pin down the behaviour the renames must not disturb. A test should check that begin, end and subtitle come from the name provider, including null end and null subtitle. It should check that inactive headers carry UNKNOWN and the midnight colour and have isActive false. It should check that the graph appears only for active periods with CGM stats off and carries the period's date, type and graph data. The subscribe button should appear only for inactive, non-pro cases, with upgradeForFree mirroring the order state. Expansion should survive a rebuild by headerId. Tests should also confirm that a tile click delivers the TileValue to the callback.